The pro-status detail screen is out of step with the presenter and timestamp APIs it uses. The presenter's view contract and its attach and save entry points no longer line up with what the activity calls, and the Calendar-to-Timestamp conversion it relies on is being retired across the app. The screen should build and behave as before: the month calendar opens on the selected date, and saving still works.

Today the activity declares showMonthCalendar and hideLoadingDialog as overrides of GarreVanDetailPresenter.View. It turns the selected Calendar into a Timestamp with the toTimestamp extension, and it calls presenter.attach(this) and presenter.save(). The View contract no longer declares those two methods as members, so I keep them as plain public functions with the same bodies. hideLoadingDialog still only dismisses the dialog when one exists. I switch the calls to attachView and saveProStatus. I keep attachView as the last step in setup, after every listener is wired, because the comment there depends on that order. The save menu handler still returns false.

For the date I build the Timestamp with Timestamp.Factory.fromMillis(selectedDate.timeInMillis). That is the same conversion the interactor and ScheduleWorkoutActivity are moving to, so it stays consistent, and it keeps the exact instant instead of going through a helper that might normalise it. DayAdapter uses Timestamp.fromCalendar instead, but I follow the fromMillis form used by the closer callers. Other callers of the presenter still need a look, probably the presenter's own calls into its view, to make sure nothing still expects the old override names. A test should check that MonthCalendarSetup gets a timestamp whose millis equal the calendar's timeInMillis. It should also check that the save menu item reaches saveProStatus and still leaves the item unconsumed.